Taking a shot with the power bar behaves backwards. Power should build while the player drags along the bar and the shot should fire on lift. Today the bar reads its power value from the release and ends the drag (firing if power is set) on a move event. The class also still uses the old input source and the old math, graphics and shot-setup APIs that the rest of the HUD has already moved off. It needs to build against the current APIs. Press, drag and release should set the power and take exactly one shot. Aiming and shooting are the core of play, so this matters.

In `PowerBar.handleInput`, the bar takes its touches from `GameApp.gestures`. A press inside the bar sets `dragging` and claims ownership with `gestures.handle(this)`. After that the logic is crossed. When `hasUp()` is true while dragging, `upY` becomes the y that sets the power. When `hasMove()` is true, the drag ends, and if `lingerTicks > 0` the shot is taken. That means power only updates when the finger lifts, and any move event fires the shot. Both halves fit a press, move, release sequence the wrong way round.

The surrounding HUD has already moved on. `DragController` now reads `com.game.PoolMania.scene.GameScreen.gestures` and claims touches with `setPayload(this)`. It treats `hasMove()` with `moveX`/`moveY` as the drag step. `GameApp` imports have gone from these HUD classes. The math type the HUD uses is now `Vector2` with `x`/`y`. `CueGuide` gets the cue ball's position from `hud.getCuePosition()`. So `PowerBar` is both wrong in behaviour and out of step with its neighbours. I'll follow the same pattern as `DragController` rather than keep a separate alias for the old gesture source. One tracker and one naming scheme keep ownership through the payload consistent between the two controls that compete for touches.

I'll write the scene `GameScreen` fully qualified because the file already imports `com.game.PoolMania.play.GameScreen`. A plain import would clash. The fix for the gestures is a straight swap. `hasMove()` while dragging supplies `moveY` and marks the frame handled. `hasUp()` ends the drag and, if power is non-zero, fires. The power curve (`lingerTicks = (int)(100 * f)`) and the cue pull-back distance stay as they are. Only the position lookup changes, to `getCuePosition()`, with `Vector2` fields on it and on the `toWorld` result.

The shot sequence has to move to the renamed APIs while keeping its order. First, the mode in progress is stopped through `modeSwitcher.stopCurrent()` instead of `shotController.reset()`. Next, `phase` is set to 1. Then `effectTable.reset()` runs before `computeTrajectory(...)`, which takes `cueEffect.progress` along with the aim offsets and `shooter.aimAngle`. Finally, `hud.shoot` reads the table's `x`, `y`, `vx` and `vy`, in that order, where it used to read `velocityX`, `velocityY`, `spinX` and `spinY`. I should still check that these new fields hold the values `shoot` expects in each position. A silent mix-up there would send the ball the wrong way without any build error.

The meter drawing moves to a `TextureRegion` from `Atlas.getMeterRegion()`. It uses `getRegionWidth`, `getRegionX`, `getRegionY` and `getRegionHeight` in the same spots as the old single-letter calls. The arithmetic stays the same, so the fill and knob should still share the 215-pixel span. Edge cases to keep: releasing with zero power takes no shot but still resets `progress` to 0 and gives up ownership. A move that arrives when the bar does not own the touch must not change the power.

A test should drive a press inside the bar and then one or more moves, and check that `progress` and `lingerTicks` follow the move y. It should then send an up and check that `shoot` is called exactly once, `phase` becomes 1, and `progress` returns to 0. A second case should release without any move and check that no shot fires. A third should check that a move alone, without an up, never fires. It's also worth checking that the meter fill at progress 0.5 still lands where the comment says, at y = 262.